The board fragment's fields have unclear names: Ch0ab1 counts scramble steps, ivis2 and ivis3 track solved and announced faces, and ra12 selects the move sound. This makes the code hard to read. Rename them to say what they mean, and keep the tests and callers compiling and passing.

Fragment2 has a private int Ch0ab1. The tests read it by reflection through AppRun.get(app.board, "Ch0ab1") and compare it with the number of scramble moves for each difficulty. I am renaming it to scrambleSteps. In the same pass I rename ivis2 to solvedFaces, ivis3 to announcedFaces and ra12 to moveSound. I also give the local strings s and Eup, which hold the "startgamezero" value, the name startGameZero. A few unused MainActivity locals get dropped. None of this should change behaviour.

The reflective lookup is the risky part. The compiler will not catch a stale string. A missed test would fail only at run time, on a missing field. So every test that passes "Ch0ab1" must change: BoardRulesTest, MenuJobsTest and BoardJobsTest. The existing assertions stay the same. Each difficulty yields its expected step count, and after the reset the count is 2. MainActivity reads fragment2.ivis2 == 6 in several ad paths, so those reads and their comments need updating too. Any other access to these fields still needs a search across the project.